The name-edit bottom sheet can show the user's current first and last name, but it cannot change them. Typed text is not stored, the close button does nothing, and saving does not send the new names to the account. Users need to be able to edit their name, save it, or close the sheet.

Right now NameViewModel only fills firstNameInput and lastNameInput from the current user. The sheet's content takes handlers for first-name change, last-name change, close and save, and the view model has nothing for any of them to call. I'll add onFirstNameChange and onLastNameChange, which write straight into the input states without trimming. The content composable already says that the words capitalization is only a keyboard hint and that typed text is passed on unchanged, so trimming here would break that. The email sheet does trim, but I'm not copying that into the name sheet.

closeBottomSheet sends Up through navigationEvents.invokeInScope on viewModelScope, the same way the email sheet now closes. saveChanges calls accountRepository.launch with an OptionalDetails that carries both names, plus a NameFlowBuilder that gets this view model, probably to drive uiState and the progress dialog. I'm leaving empty names alone for now. A test should check that the inputs update on each change, that close emits Up, and that save passes exactly the current first and last name.